When a gzip-encoded upload response fails to decompress partway through, the request currently reports success with whatever partial text was read. That silently hands truncated or corrupt data to callers. A failed decompression should surface as a parse error instead.

In parseNetworkResponse, when the Content-Encoding header is "gzip", the body goes through getRealString and the result is always wrapped in Response.success. getRealString catches any Exception, prints the stack trace and falls through. Its own doc comment says that on an error it returns the text read so far. So a corrupt or truncated stream produces a partial string that callers cannot tell apart from a real answer. I want getRealString to return null from its catch block. The gzip branch then checks for null and returns Response.error with a ParseError built from the response, which fits how a request reports a body it can't parse.

I am not throwing from getRealString because the caller would still need to translate the exception, and a null check is simpler. The finally block still runs, so stream cleanup is probably unaffected. The doc comment has to be updated to say null is returned on error. The plain-text path for data without the gzip magic is untouched, and so is the non-gzip branch. A test should feed a gzip-headed response with a corrupted body and expect an error carrying ParseError. A valid gzip body should still succeed.